Java code in this module casts to and stores a project type called BindingProvider for the view-binding item holder. We want that name to refer to the adapter-delegates library's AdapterDelegateViewBindingViewHolder, so the module has one holder type. Java callers cannot use a Kotlin alias, so every Java site must name the library class and still compile and behave the same.

Right now MultiLambdaFunction casts its argument to BindingProvider in case 7 and case 19. In case 7 it reads `binding` as a FriendItemLayout, sets a click listener on its button, and calls `attach`. In case 19 it calls `attach` with a CaseDispatchFunction. Once BindingProvider is only a Kotlin typealias for AdapterDelegateViewBindingViewHolder, Java can no longer resolve the name. So I import the library class and use it for the cast and the local type in both cases. I considered keeping a Java subclass named BindingProvider, but the holders the library creates are probably instances of its own class, so the cast would likely fail at runtime.

The same swap is needed in every Java file that names BindingProvider: fields, constructor parameters and casts in the click listeners, binders and runnables. The members these sites use, such as `attach`, `bind` and `getBoundItem`, still need a look to confirm they resolve on the library class. The `getClass()` null checks stay as they are. A test should check that case 7 still wires the FriendItemLayout button and attaches, and that case 19 still attaches its callback.